The menu screen has problems with paging through menu images. If the user changes page while an image is still loading, the bitmap that arrives can be stored under the wrong page and drawn over the page now on screen. When a load returns nothing, the screen retries straight away and keeps doing so, even after the user has left the page or closed the screen. The phone-choice dialog can also start on a number picked in an earlier opening. Images should land on their own page, retries should back off and stop when no longer relevant, and each dialog should start fresh.

Right now loadImage in MenuActivity reads nowPosition at three different times. It reads it once to check the cache, once to choose the URL, and once more inside the imageLoaded callback to decide where the bitmap goes. Because the callback runs later, nowPosition may have moved by then. So page 2's image can be written into mDrawables at page 3 and put into iv_menu while page 3 is on screen. A null bitmap calls loadImage again at once. That means a failing URL spins in a tight loop, with a toast on every pass. The loop runs even after the user has moved on, and even after the screen is gone. I expect mDrawables is nulled on teardown, so a late callback would probably throw.

The fix is to capture the page in a final local, position, before the load starts. The cache lookup, the URL and the store into mDrawables then all use that value. The image view is set only if position still equals nowPosition. I considered cancelling the pending load whenever the page changes, but nothing in the loader callback API points to a cancel hook. Tagging the result with the page it belongs to covers the same case and keeps the bitmap for later. At the top of the callback, a null check on mDrawables covers a screen that was closed mid-load. The retry waits 3000 ms through iv_menu.postDelayed. It only re-enters loadImage if mDrawables is non-null and the page is still the current one. This drops the recursion and stops the toast storm.

There is one edge case. When the image for another page arrives, removeDialog(DLG_LOADING) still runs, even though the current page may be waiting on its own load. I need to check whether that is acceptable. For the tel dialog, which_tel is a field that only changes when a row is tapped. The dialog preselects the first row, so after a second opening the preselected row can disagree with which_tel. Resetting which_tel to 0 when the builder is created keeps the selection and the dialed number in line. PromotionActivity has the same loader pattern, offset by one for its text page, and the same which_tel field, so it needs matching changes.

Tests should cover a few cases. First, page forward during a slow load and check that the bitmap goes into the originating slot and the view is left alone. Second, return a null bitmap and check that exactly one delayed retry runs, and none after a page change or close. Third, open the tel dialog twice, dial without tapping, and check that the first number is used.